DataReadCallbackProxy still extends RemoteProxy and calls obtainParcel and transact. The other binder proxies are moving to a common base class. This proxy should follow suit so that onReadResult keeps sending its ReadResult to the remote callback under transaction code 1.

Right now DataReadCallbackProxy extends RemoteProxy. In onReadResult it gets a parcel from obtainParcel, writes the ReadResult through ParcelCodec.writeParcelable, and sends it with transact(1, data). The sibling proxies (LocationServiceProxy, StatusCallbackProxy, GoogleFitHistoryApiProxy, SplitInstallServiceProxy, AdvertisingIdServiceProxy) are being rebased onto DownloadingAsyncPrettyPrinterFactory$MatchResult. On that class the parcel comes from D_() and one-way sends go through RemoteActionCompatParcelizer(code, parcel). If this class stays on RemoteProxy, it is the odd one out, and it probably stops compiling once the old base goes away.

I will copy what the siblings do, not write a local adapter. I need to import the new base, since GoogleFitHistoryApiProxy needs the same import. I will swap obtainParcel for D_() and transact for RemoteActionCompatParcelizer. The descriptor passed to the constructor and transaction code 1 stay as they are, because the remote side depends on them. The name of the new base class is unclear, so I keep it exactly as the siblings use it. A test should check that the data parcel carries the interface token and then the ReadResult, and that it goes out under code 1.